When a second web page activity opens before the first one has finished closing, the shared WebView manager misbehaves. Starting the new load can crash because the reused container is still attached to the old screen. Then the old activity's onDestroy tears down the page the newer activity is showing. Each activity should own only its own page, and closing one must not break the other.

WebViewManager is a singleton that keeps mWebViewContainer across loads. initializeWebView only builds a new FrameLayout when the container is null. If the first activity is still alive when the second one calls startLoad, the manager reuses the container and adds it to the new viewGroup. That throws because the container already has a parent. The existing doc comment already warns about this. A second problem follows: WebViewActivity.onDestroy calls destroyWeb() with no check, so the older activity closing late destroys the newer page. destroyWeb also keeps context, viewGroup and webViewCallBack, which holds on to a dead activity.

My fix has three parts. First, initializeWebView also builds a fresh container when the current one still has a parent, leaving the old one to the earlier page. Second, I add destroyWeb(Context owner), which only tears down when owner is the context that started the current load, and WebViewActivity passes this. Third, destroyWeb() itself clears context, viewGroup and webViewCallBack. Comparing by context is simpler than tracking tokens, since context is already stored by startLoad.

Edge cases: destroyWeb() also wipes all WebView cookies, so the owner check matters more. Other callers of destroyWeb() still need a look. The leftover WebView in the orphaned container is probably only freed with its activity. Tests should cover opening A, then B, then destroying A: B's page must survive, and no exception should be thrown when B is added.